When I change my daily step goal after today's steps have already been saved, the pedometer screen and the background counter bring back the old goal the next time they load today's data. They also write that old goal over my setting, so the edit is lost. The goal I last set should stay in effect. Separately, the goal-reached dialog should not outlive the screen.

Right now, when the activity loads today's record, it hands `todayData` unchanged to `StepRepository.setStepData` and passes `todayData.goal` to `updateUI`. If that goal differs from `targetStepsCount`, it overwrites `targetStepsCount` and writes it back with `AppSharedPref.setPedoSteps`. So the stored record wins over the preference. A goal edited after today's record was saved is reverted in both places, and the preference is clobbered. The service does the same thing by assigning `PedometerActivity.targetStepsCount = todayData.targetSteps`, which then feeds its `isGoalAchieved` check.

I want the preference to be the source of truth, because goal edits write to it. I could instead push every edit into today's record, but that spreads the write across more places, and a stale record would still win until it is rewritten. Instead, the activity stores `todayData.copy(goal = targetStepsCount)` in the repository, shows `targetStepsCount` in the UI, and drops the write-back. The service line that reassigns the goal also goes, so its achievement check uses the preference-derived value.

While I'm here, I'll fix the completion dialog. It is created and shown but never tracked, so it can leak when the activity is destroyed while it is up. I'll keep a reference, dismiss it in `onDestroy` if it is showing, and clear the reference.

A test should edit the goal, reload with a record still holding the old goal, and check three things: the displayed goal, the repository's goal and the preference all match the new value. A second test should destroy the activity while the dialog is showing and check it is dismissed.